Several places hardcode raw Android values: the connectivity-change action string, the view intent action, and bare numbers for layout size and gravity. These read as magic values and can drift from the framework. Replace them with the platform's named equivalents without changing behaviour.

In ConnectionManager, the loop takes the pending request's appContext and registers connectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is defined for exactly this action, so I am swapping the literal for the constant and importing ConnectivityManager. Registration, the later unregistration on the same context and the while (!stopped) loop stay as they are. The constant is deprecated on newer API levels, but moving to a network callback would change behaviour, and this task is only about naming.

The same cleanup applies elsewhere. ContentUnit uses Intent.ACTION_VIEW instead of "android.intent.action.VIEW". FullscreenContent uses MATCH_PARENT and Gravity.CENTER instead of -1, -1, 17, and its comment explaining those numbers can be shortened. A test only needs to check that the receiver still fires on a connectivity broadcast and that the fullscreen view still fills the window.